In EntryValidator's recursive validation, the local list holding a node's children is named "metanode". That name suggests a single metadata node, not a list of child entries, which makes the recursion harder to follow. It should be renamed to say what it holds, with no change in behavior.

In `_validate`, the result of `pNode.getChildren()` goes into a local called `metanode`. The code then checks whether the node has no underlying node, is a grouping, or has a non-empty child list. If so, it walks that list and calls `_validate` on each `EntryNode`. It combines the results with `&& validated`, with the recursive call on the left, so every child is still validated and collects its error messages even after an earlier child fails. The name `metanode` reads as one metadata object, which hides that this is the child collection that drives the recursion.

I'll rename it to `childNodes` at every use: the null and size check, the loop bound, and the `get(x)` cast. This is a pure rename. The null guard, the loop order, and the evaluation order that keeps validating after a failure all stay the same. The variable is local, so nothing outside this method needs to change. Existing validation tests should pass unchanged. There is no new behavior to test.